Lit nether portals are now a cluster of four, with each side paired with its flipped twin. A ship or walker that comes out of the far side of such a frame gets handed back again. The crossing detector takes the flipped twin, which sits on the same plane and faces the other way, as the portal the ship entered through. Ships must cross once, and walkers must still get through the back face.

Right now the crossing detector decides arrivedThrough from two facts: the ship's recorded arrival came with a through direction aligned with this portal's normal (dot above 0.999), and the arrival origin lies on this portal's plane (within 1e-3 along the normal). That plane test was fine when a lit frame gave one portal per side. Now that nether portal generation links each portal to a flipped twin at the same spot, the twin on the arrival side also passes the plane test. If its normal lines up with the through direction, the ship counts as having entered by the twin, and that twin leads straight back to where it came from. The ship gets sent back and forth.

I'll read the twin off the PortalExtension's flippedPortal. If that twin's origin sits within 1e-3 of the arrival origin, this portal isn't the one the ship passed through, so arrivedThrough must be false. A null twin keeps the old behaviour. The tests should pin down two things. A straddling walker driven through a lit frame ends up in the nether and stays there. A walker heading south into the frame crosses its back face into the nether.